The addresses-list interactor no longer compiles against the current repository interfaces and Result helper. The user-addresses accessor is now a function rather than a property, and Result.of can no longer infer its error type on its own. It needs to build again without any change to its behaviour.

Today getAllAddresses reads userRepository.userAddresses with property syntax. The repository now exposes this as a function, probably because the interface declares it as a method rather than a property, so the call has to become getUserAddresses(). Callers elsewhere are moving the same way, for example getCurrentLocation(), getPromotionalCodes() and getCreationDateParsed(). Separately, Result.of appears to need both type parameters spelled out. getAllAddresses already declares Deferred<Result<LoadModel, Exception>>, which gives the compiler the error type. removeAddress and the location function have no declared return type, so nothing pins the error type there.

Declaring return types on those two functions would also settle it. I'd rather write Result.of<_, Exception> because it matches what the other interactors and presenters use. Success and failure must stay as they are. A non-OK delete status still gives success(false), and a missing location still becomes a failure carrying ErrorInReadLocationDataException. A test should pin down both of those outcomes.